The game page's level-win bridge call breaks when the page sends data that is not JSON, or a "level" that is not a number. The parse fails inside a background coroutine, and the page never hears back. Bad input should instead reply "0", so the page can carry on. Calls without a "level" key should still get no reply.

Today the handler starts a GlobalScope coroutine and builds a JSONObject from data.toString(). If the object has "level", it reads it with getInt, calls GameRepository.fankuaiWin, and passes the result to callBack. Nothing catches a failure. If the data is not JSON, JSONObject throws. If "level" is present but not numeric, getInt throws. Either way the exception escapes an uncaught coroutine, which can probably crash the app, and the callback is never called. I plan to wrap the whole body in try/catch on Throwable, print the stack trace, and reply "0". This matches the "0" that handler 48 now sends for bad JSON.

Catching only JSONException would be narrower. But fankuaiWin may throw on its own, and a page left waiting is the real harm, so catching broadly fits. A missing "level" still gets no reply, and I keep that behaviour and say so in the comment. A test should send non-JSON and a non-numeric level and expect "0". It should also check that a valid level still returns the fankuaiWin result, and that "{}" gets no reply.